The note and folder model uses misleading field names. The note's body text lives in a field called `text2`. The field called `text` actually holds the lock password, where null means unlocked. The tilt angle in degrees lives in `flags`. Every reader has to lean on comments like "note.flags holds the note's tilt" to follow the editor, the adapters, the launcher and the widget provider, and mix-ups between the body and the password are easy to make. The fields should be named for what they hold, across the whole codebase, with no change in behaviour.

Right now the config activity fills its editor from `note.text2` in `refreshFontUi`. It copies the editor text back into `note.text2` before the "reminder_set" broadcast and in the save path, and compares against it in `hasUnsavedChanges`. The lock logic treats `note.text` as the password. `togglePassword` checks it for null, the password dialog assigns `pass` to it, and `updateLockIcon` picks the open-lock icon when it is null or empty. Rotation cycles `note.flags` through 0, 6 and -6, with any other value reset to 0. The result is applied to the board's parent in `rotateNote` and `applyRotation`.

The problem is the naming, not the behaviour. A field called `text` that is really a password sits next to `text2`, which is the real text. That invites someone to display the password as a title, or to search over it. `flags` suggests a bitfield, but it is read as degrees and fed straight into `setRotation`. The comments in the code exist only to paper over this.

I'll rename at the model level: the body becomes `text`, the password becomes `password`, and the tilt becomes `angle`. I could have added accessor methods and kept the old fields. That would leave two names for the same thing and keep the confusing raw fields reachable, so a straight rename is cleaner. It also lets the compiler find every use. The awkward part is that `text` changes meaning rather than disappearing. Any leftover `note.text` that meant the password would still compile and silently read the body instead. So I have to go through every old `text` reference by hand rather than trust the compiler.

The rename reaches well beyond this activity. The launcher uses `hasText()` for lock checks on items and folders, and `updateText` when it locks or unlocks a folder. The note adapter reads `text` for the lock icon, and the note and picker adapters read `text2` for titles. The widget provider uses `hasText()` and `hasTextInFolders()`, reads `flags` to pick the left or right layout, and passes `text2` to the remote views service. These helpers become `hasPassword`, `hasPasswordInFolders` and `updatePassword`.

The database helper probably maps these fields to columns. The column names should probably stay as they are so existing stored data keeps loading. I still need to check that mapping, and the Parcelable or Serializable code that lets `note` travel in the broadcast extra, so that the body and the password are not swapped on read or write.

Once these renames are done, the now-stale comments about `flags` holding the tilt and `text` holding the password go. The `hasUnsavedChanges` doc should refer to `note.text`. Edge cases stay the same. An empty password still shows the open lock in `updateLockIcon`. A null password still means unlocked in `togglePassword` and in the note adapter. An angle outside the three cycled values still resets to 0.

Tests should check three things. A round trip of a note through storage and through the intent extra keeps the body, the password and the angle in their own fields. A locked note shows no title in the adapter and is skipped by search. Rotating cycles 0, 6, -6, 0 and picks the matching widget layout.